The generated GraphQL adapters still call the old `Adapters.*` and `Assertions.*` holders, and these no longer line up with the Apollo API we build against. The adapters should use the current top-level adapters and extension helpers, so that they compile and serialize exactly as they do today.

Today `PostSocialEventCommentMutation_VariablesAdapter` writes `eventId` with `Adapters.IntAdapter` and `text` with `Adapters.StringAdapter`. Both are always written, with no Optional handling. Apollo now exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so I import `IntAdapter` and `StringAdapter` directly and drop the `Adapters` import. The JSON keys and the write order stay the same. Only the adapter references change.

The same move runs through the sibling adapters. In those, `Adapters._present(...)` becomes `.present()`, `_obj`/`_list_2` become `obj()`/`list()`, and `Assertions.missingField` becomes the top-level `missingField`. I take the extension functions rather than a local `Adapters` shim, because the shim would just hide the stale API. Some other files, and the shared type adapters, still need a look for leftover `Adapters.` references. A test should serialize the mutation variables and check that both keys come out with unchanged values.